The drawer's cross-promotion entries (Sudoku, Block Puzzle, More apps) currently just open fixed outside URLs. That sends users to a web link rather than the app's store page. It also records nothing about where the visit came from, and "More apps" gives no in-app view of what we promote. Sudoku and Block Puzzle should open their store listings directly, tagged with a referrer that names this app and the drawer as the source. "More apps" should show the promoted apps inside the app, each tappable through to its store page, so cross-promotion traffic is attributable and easier to act on.

Right now the three promotion items in the drawer's click wiring in CalculatorMainActivity all go through openOutside with a URL string resource: drawer_sudoku_url, drawer_block_puzzle_url and drawer_more_apps_url. That is a generic external link with no package name and no referrer, so a store install can't be traced back to the drawer. The other drawer items (help, feedback, privacy) are fine as they are, so I'll leave them alone.

For Sudoku and Block Puzzle I want an ACTION_VIEW intent to "market://details?id=<package>" with a referrer carrying utm_source and utm_medium. I'll make that a small Intent subclass, MarketIntent, taking context, package, app label and source. Then each call site is a single startActivity line, and the URI format lives in one place. The packages come from cross_promotion_sudoku_package and cross_promotion_block_puzzle_package rather than hard-coded strings. The label is app_name and the source is "CrossPromotionDrawer". The referrer value has to be Uri.encode'd, because it contains '&' and '='. Otherwise it would merge into the outer query string.

For More apps, the foundation library already has a cross-promotion container layout and a CrossPromotionAppListView. The simplest in-app surface is an AlertDialog titled with drawer_more_apps that hosts ContainerCrossPromotionBinding's root. That binding needs a static inflate(LayoutInflater) added. The list view's click handler currently casts appClickCallback to w_2 and reads a DrawerContentView off it just to get a Context. That breaks as soon as it's hosted anywhere but the drawer, so it should use v.getContext(). The analytics imports also move to AnalyticsEvent and AnalyticsLogger, and ApplicationServices replaces ApplicationDelegate. The drawer variant, CrossPromoDrawerPlusAppListView, adds a header image plus the two apps and sets a default AppClickCallback, since the listener returns early when the callback is null. The tail of that click path, the choice between opening an installed app and going to the store, also needs a look.

A test should open More apps and take the latest dialog. It should find cross_promotion_app_list with three children: the header and two apps. Clicking the first app should start an intent whose data begins with the Sudoku market URL plus "&referrer=". It should also check that an Analytics log line names the click with app=Calculator. The drawer Sudoku and Block Puzzle items deserve the same referrer assertion.